The manual-price dialog on the watch list is still bound to ActionPlanListAdapter and reaches the screen through its `plan` field. The other watch-list price dialogs, stop-at-profit and stop-at-loss, are moving to ActionPlanAdapter2 and its `actionPlan` reference. While the manual-price click handler stays on the old adapter, the watch-list rows can't be driven by one adapter, and it will break once the old one goes. The manual-price dialog should work from the same adapter as its siblings. It should look and behave as it does now.

Right now WatchListManualPriceClick holds an ActionPlanListAdapter and a row position. When tapped, it inflates edit_text_pwd_dialog through `adapter.plan.activity` and builds an AlertDialog titled from Q98K_manual_price. Cancel sits in the positive slot and OK in the negative slot, and OK is wired to WatchListManualPriceOkListener. Everything it needs comes through `adapter.plan`: the activity for the inflater and builder, and the resources for the strings. The stop-profit and stop-loss handlers are being switched to ActionPlanAdapter2, whose screen reference is `actionPlan`, so this class is the one left on the old type.

The fix is to change the field and constructor parameter to ActionPlanAdapter2 and send every `plan` access through `actionPlan` instead. I keep the layout, title, button order and listeners exactly as they are, because the aim is to rewire, not redesign. I'm not adding an adapter-agnostic interface here. The sibling handlers take the concrete ActionPlanAdapter2 directly, and matching them is simpler. This handler never reads the watched-stock list, so the `watchedStocks`-to-`watchedIds` rename in the siblings doesn't touch it.

Other code also needs updating. Whoever constructs WatchListManualPriceClick now has to pass an ActionPlanAdapter2, probably from that adapter's row-binding code. WatchListManualPriceOkListener receives this click object and probably reads `adapter.plan` through it, so it needs a look and likely the same rename. A test should check that tapping the manual-price control still opens the dialog with the same title and layout, that cancel stays on the positive slot and OK on the negative slot, and that OK still reaches the OK listener for the right position.